The "your pill pack" screen no longer builds. The shared view-model library, the branding theme and the resources module have renamed or replaced the pieces it uses: input wrappers, state and event types, typography, the option picker and the string holders. The patch, ring and implant detail screens are being moved onto the new names. This screen needs the same treatment. Once moved, it must behave as it does today for pill counts, position in pack, brand, the minipill helper text, the error and info dialogs, and finishing after a successful update.

Right now the screen is written against the old API surface. Inputs arrive as MutableInputWrapper<Int?> with isError and errorTextRes. The state holder collects model.uiStateFlow and casts state.value to YourPillPackContent. Dialogs come from model.events as ViewEvent.ShowContentEvent carrying a YourPillPackDialogs type, and they are dismissed through resetDialogState. Styling uses BrandedTheme.typography.heading.small and caption.regular, and the pack position picker is OptionListRow with selectedLabel, errorMessage and onSelect. None of those names exist in the upgraded libraries. The sibling screens have already moved to ViewItem, a data-carrying UiState.Success<*>, generic ShowContentEvent<*>, the resources.FentaViaStrings holder and the DropdownMenu component.

I'll follow the sibling screens rather than write local adapters. Some theme symbols changed names: LocalActivity, buildContentWithBoldText, ThemeColors.errorColor and sectionSpacing. For those I'll use import aliases so the call sites keep reading LocalComponentActivity, annotatedStringWithBolds, colorError and spacingSection, and the body of the file stays mostly untouched. StringIds gets the same treatment through resources.FentaViaStrings. The view model's types become PillDetailsState and PillDetailsEvent. Its methods become setPillCount, setWhereInPack, setBrand, resetProgress, and its flows uiState and progress. On ViewItem, the patch screen reads isExpanded for the error flag and label for the supporting text, so I'll map isError and errorTextRes the same way. The info callback now calls onBackClicked. That name doesn't obviously match showing an info dialog, so before relying on it I need to confirm in the view model that it still emits the InfoDialog event.

The state holder needs care. UiState now has a Loading case, and I'll treat it like Empty by showing the progress indicator, so the when stays exhaustive. Success is generic, so I'll match Success<*> and cast state.data to PillDetailsState. UpdateSuccess still finishes the activity and Loaded still renders the screen. On the event side the cast stays unchecked. Any ShowContentEvent whose type isn't a PillDetailsEvent will throw, just as before. The comments above that block still name resetDialogState and YourPillPackDialogs, and they ought to be brought in line with the new names.

The picker gets its own attention. DropdownMenu takes value, supportingText and onItemChangedListener. Following the ring screen, I'll convert the delivered item with toInt() before calling onWhereInPackChange. Unlike that screen, this one also passes isError and supportingText. If nothing is chosen, or the stored value falls outside 0 until maxWeeks * 7, the placeholder still shows. The option list moves from toImmutableList to toPersistentList, which is probably what DropdownMenu's items parameter expects. The bold helper text call drops the explicit span style because the new builder takes only the text and the bold parts. The rendered weight therefore depends on the builder's default, which I should check visually. Titles use oldTypography.headingSmall, captions use typography.caption1, and the header becomes Title with text and onInfoButtonClick, matching the patch screen.

The digit handling is unchanged: takeDigits(input, 3).toIntOrNull(). Only the active count shows error text under the fields, while the inactive count only marks its own field. I need to keep that asymmetry intact through the rename from isError to isExpanded.

A test should pin the visible behaviour. Loading and Empty both show the progress indicator. UpdateSuccess finishes the activity. Typing more than three digits forwards at most three to setPillCount with the right ViewItem. The active-count error text appears only while that item is flagged. Choosing a dropdown entry calls setWhereInPack with the integer value. Dismissing either dialog calls resetProgress. Tapping the info button should bring up the info dialog.